The topic screen's activity calls RecyclerView and LinearLayoutManager through unclear short method names such as k, X, e2 and a2. It also imports RefreshLayout and LoadingHeader from the unclear packages sb and vb. Other feed and article screens are moving to the standard RecyclerView API and the com.scwang.smart refresh library, and this screen should match them. It should use the normal, readable RecyclerView and refresh-layout names so it builds with the rest of the app and can be maintained. Scroll handling, saving playback and autoplay of the visible videos must behave as they do now.

Right now ActivityTopic adds its scroll listener with recyclerView.k(...). It looks up holders with recyclerView.X(position) in both onSaveAction and playAt. For autoplay it loops from linearLayoutManager.a2() up to e2(), and skips the last visible item unless it is the last adapter item. Nothing in these names says what they do. Related screens such as ArticleListFragment and ArticleDetailVideoFragment are moving to the real API. They use addOnScrollListener, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The refresh classes are moving under com.scwang.smart.refresh.layout. If this file keeps the old names, it falls out of step with them.

I map each call to the standard method with the same meaning, the same way the sibling files do. k becomes addOnScrollListener. X becomes findViewHolderForAdapterPosition. a2 and e2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. ArticleDetailVideoFragment uses the "completely visible" variants, but I don't use them here. This loop's inclusive bounds and its end-of-list check were written for plain visibility, and ArticleListFragment uses the same pattern. RefreshLayout now comes from com.scwang.smart.refresh.layout.api. LoadingHeader comes from the header package. I still need to confirm that class exists there and that its API matches how this activity uses it.

On edge cases: the loop bounds must stay exactly the same. The range runs from the first visible position to the last visible position minus one, and it reaches the last one only when that item is the adapter's last item. With an empty or not-yet-laid-out list, both finders probably return NO_POSITION. In that case playAt gets a position with no holder, and the instanceof ArticleCellHolder guard returns early. All of this sits inside a try/catch, as it does today. The scroll listener's scrollDy field and its logic stay as they are.

A test should pin down the autoplay range. If the first visible position is 3 and the last is 6 in a 10-item list, playAt runs for 3 to 5. In a 7-item list, where 6 is the last index, it runs for 3 to 6. It should also check that onSaveAction still finds the holder at playingPosition, and that the screen compiles against the new refresh-layout packages.